When the Discord webhook URL is misconfigured, for example written without a scheme, the error escapes onto the calling thread, and the punishment being issued may fail to go through or sync. A bad webhook URL should only be logged as a Discord failure, and the punishment should still happen normally.

Right now `post` builds the `HttpRequest` synchronously with `URI.create(webhook)` before handing anything to `CompletableFuture.runAsync`. A malformed URL makes `URI.create` or the builder throw `IllegalArgumentException` on the caller's thread, and the existing comment even says so. The `exceptionally` handler only covers failures of the async send. So a typo in the webhook URL propagates out of the notification call, and probably out of the ban command too. That would mean the punishment never reaches the sync step.

I'll wrap the request construction in a try/catch for `IllegalArgumentException`. It logs through `plugin.getLogger().warning` with the same "Discord webhook failed: " prefix the async path likely uses, then returns. I'm keeping it narrow rather than moving construction into the async block, so the request stays built up front and the error stays visible. The integration test uses `discord.example/hook` with no scheme. It should check that the warning "URI with undefined scheme" appears and that the BAN still syncs via Bob.